Exporting the original JSON reads the WebView's URL from the plugin call's thread instead of the UI thread. On a device, a WebView method called off the UI thread throws, so the export fails. The tests pass anyway because the shadowed WebView allows any thread. Tests should catch this the way Android does, so the export can be moved onto the UI thread safely.

The Scripts shadow in Page extends ShadowWebView. It overrides loadUrl to remember the view, and it keeps every script the bridge evaluates. It does not override getUrl, so Robolectric answers that call from any thread. That is why exportJson can call getBridge().getWebView().getUrl() straight from the plugin call and the tests never notice.

I'll override getUrl in the shadow. If Looper.myLooper() is not the main looper, it throws a RuntimeException that names the current thread. Otherwise it defers to super.getUrl(). This matches Android's behaviour, so any plugin method that reads the URL off the main thread will fail under test too. I'm updating the class comment to say so.

With that check in place, exportJson has to run its URL check inside runOnUiThread, as shareAsset probably already does. Every early reject must still return from inside that block.

A test should call exportJson from a background thread and pin down two things:
- the call resolves or rejects normally, rather than crashing on the thread check;
- a non-app URL still gets the rejection.